The private super$ forwarding helpers in SplashActivity$2, a RequestCallBack<String> subclass, take parameters named p0, p1 and p2. The same holds in several sibling callback classes. These names say nothing about what the argument is, so a reader has to look up the superclass signature to see which long is the total and which is the current progress. The parameters should carry descriptive names that match the meaning of the methods they forward to. Behavior must not change.

Each super$ helper in this class only calls the same-named superclass method and passes its arguments through unchanged. That covers super$wait in both overloads, super$setRequestUrl, super$setUserTag, super$setRate, super$equals and super$onLoading. Their parameters are named p0, p1 and p2, which matters most where types repeat. The two long arguments of onLoading are easy to mix up, and the long plus int of wait hides which one is the nanosecond part. I'm renaming them after the role each value plays in the call. For wait that means timeout and nanos, as in Object.wait. onLoading gets total, current and isUploading, which I believe is the order RequestCallBack declares, though I should check that declaration to be sure. The setters take the name of the property they set (requestUrl, userTag, rate), and equals takes other. Nothing else in the bodies changes.

Renaming parameters leaves every signature and every call site alone, so nothing outside these methods needs touching. Only the helpers with parameters in these hunks are covered; the no-argument ones such as getRate, getRequestUrl and onCancelled stay as they are. I'm applying the same names to SplashActivity$3, BasePractice$8, WavToMP3Manager$3 and ExamPlan1Activity$6 so the pattern reads the same everywhere. No new test is needed. A compile check and the existing callback flows should pass unchanged, since this is a pure rename.